The PersonalDetailActivity code is hard to read in a few places. A local parameter in the fetch callback's onPostExecute shadows the activity's JSON field, so the code has to write PersonalDetailActivity.this.response to reach the field. sendEmail has misspelled, oddly cased parameters and uses fully qualified Intent constants. The error branches wrap plain string literals in pointless null checks. I'd like this cleaned up so the names say what they hold and the redundant expressions are gone. Behaviour must stay exactly the same: the same email intent, the same parsing, and the same alert texts.

Right now the activity keeps a field called `response` of type JSONObject. The anonymous task's `onPostExecute` takes a `HashMap<String, String>` that is also called `response`. Inside the callback the parameter hides the field, so the success branch reaches the field through `PersonalDetailActivity.this.response`. It does this both when it assigns the parsed JSONObject and when it turns that object back into a string for Gson. The code compiles, but anyone reading it has to work out which `response` each line means.

I could rename either side. I'll do both, since each name is unclear on its own. The field becomes `responseJson` because it holds the parsed body. The callback parameter becomes `result`, the usual name for an AsyncTask result. Then the qualifier is no longer needed, and `result.get("code")` and `result.get("response")` plainly read from the map. The map key "response" is data, not a name, so it stays as it is. Renaming the field alone would also remove the shadowing. Leaving the parameter as `response` next to a `responseString` would still invite the same confusion.

`sendEmail` has parameters `choser` and `EmailIds`. The second is capitalised like a type and is plural, yet it only ever holds one address, which goes into a one-element array for EXTRA_EMAIL. I'll call them `chooserTitle` and `emailId`. The body mixes `Intent.ACTION_SEND` with `android.content.Intent.EXTRA_*`. Since `Intent` is already used unqualified in the same method, the short form means the same constants. Parameter names are not part of the call signature in Java, so callers are unaffected.

The 400, 500 and default branches pass expressions like `"Issue on server side" == null ? null : "Issue on server side"` to `AppUtils.showAlertDialog`. A string literal is never null, so each one always gives back the literal itself. Passing the literal directly keeps the message and the type argument 2 the same. I'll leave the branch structure, the `hideProgress` calls and the comments unchanged.

What else needs attention: I still need to check whether anything else in the file reads the old field `response`, for example code that later uses the parsed object. Every such reference has to become `responseJson`, or the file won't compile. I should also look for other spots where a local `response` shadows it. Nothing outside the class should touch this package-private field, but a quick search is cheap. For tests, the behaviour to pin down is this: a 200 with a valid body fills `personalDetail` and the name view; a malformed body leaves the fields unchanged; 400, 500 and other codes show exactly the same alert texts as before; and `sendEmail` builds an ACTION_SEND intent of type message/rfc822 with the single address, subject, text and chooser title passed through.